Team spawn numbering is off by one. A cage built for team id N reads the spawn stored under team N+1, and this offset only works because two places shift the number. I want a team's id and its stored config key to match, counting from 0.

Right now the cage scan in reset bumps k before it calls new team(name, k).create() and before it writes the .teams.team{k}.spawn keys. So the first cage gets the counter's starting value plus one. The cage constructor then takes a teamId and adds one to it, so cage(name, 2) reads team3's spawn. The two shifts cancel out, but only by agreement, and a comment in cage is the sole record of it. Anyone who reads a teamId straight from the team code and builds the key by hand will be one slot off.

I'd rather remove both shifts than keep the 1-based offset. I'll move k++ to after the spawn writes so team numbers start at the counter's initial value, which is probably 0. I'll also drop the increment and its comment from cage, so teamId maps directly to team{teamId}. The method doc for reset needs its numbering wording updated to match.

The risk is maps saved with the old numbering. They begin at team1, so they would now be read one team off and probably need recreating. Other code that builds team keys or passes ids into cage also still needs a look.

A test should create a map with two cages and check that the keys team0 and team1 exist. It should also check that cage(name, 0).getLocation() returns the first cage's coordinates.